Our log calls pass bare integers as the severity, for example 7 for debug, 3 for error, 4 for warning and 6 for info. In ShellWorkflowRunner and the other service classes this makes each call's intent hard to read at a glance. It also makes it easy to slip in a wrong number that nobody notices in review. The severity of every log call should be expressed through the logging facility's named levels. The messages and the severity each call actually logs at must stay exactly as they are now.

ShellWorkflowRunner logs through Logging.logMessage with a literal first argument. It uses 7 for routine progress: starting a workflow, a command still running, a command finished, and the command about to execute. It uses 3 for the two failure paths: a non-zero exit value, and an exception while starting the command. Nothing about the numbers is wrong today, but they are magic values. A reader has to know the syslog-style mapping to tell that 7 is debug and 3 is error.

The fix is a mechanical swap to the named constants on Logging. 7 becomes LEVEL_DEBUG and 3 becomes LEVEL_ERROR. The same codebase also uses 4 for LEVEL_WARN and 6 for LEVEL_INFO. I'm not introducing a new enum or wrapper methods. The shown call sites still take an int-style level first, and the constants keep that signature intact. Changing the API would ripple far beyond what this cleanup needs. One point to confirm before touching anything is that each constant's value really equals the literal it replaces, so behaviour doesn't shift. For example, LEVEL_DEBUG must be 7 and not something else. Otherwise what gets filtered at runtime would quietly change. Format strings and arguments stay untouched, including the %d for state in runCurrentState.

The same substitution has to go through the other classes that log with literals. Those include DirectoryDeviceSource, StorageControllerScanner and ServiceConfigLoader, plus probably more files; a search for logMessage with a leading digit should find the rest. Some existing levels look odd, such as lsscsi failing being logged at info. I'll keep their current severity, since this is a readability change, not a reclassification. There's little to test behaviourally. A check that the constants map to the expected numbers, and that a captured log of a failing workflow still reports at error level, would pin it down.